HomeFragment is hard to read and does not line up with the APIs it depends on. The fragment transactions that put the global status card and the security card into the security-card slot use unclear one-letter calls. The subscription setup and the security card's back-reference use names that no longer match their counterparts. Neighbouring helpers such as the countdown timer and click listeners also refer to old HomeFragment names. I want HomeFragment and its helpers to use clear, consistent names without changing what the home screen does.

HomeFragment registers itself for three object types, "SIMPLEOFFLINEONLINESTATUS", "HOME.DO.PRIVACY" and "SNAPSHOTREADY", on DispatchThread.IO. When it shows a card it opens a child fragment transaction, places either the GlobalStatusFragment (tag "universalstatusfragment") or the SecurityCardFragment (tag "SecurityCard") into R.id.security_card, and then commits. Today those steps are spelled e(...), h() and g(). Nothing at the call site says which is the replace and which two commit variants are in use, so the code is hard to check. The SecurityCardFragment back-reference is named host, which is easy to confuse with the fragment's own host concept.

I'm renaming at the call sites and keeping the behaviour. e becomes replace. For the commits I keep the existing split: the global status card keeps committing with state loss allowed, and the security card keeps a plain commit. Collapsing both into one kind of commit looks tidier, but it would change how each path acts after state is saved, and that is not my goal. The subscription calls move to startCallJob with the same keys, the same thread and the same listener. The security card's reference becomes homeHost, so SecurityCardFragment has to expose that name.

Outside this class, HomeCountdownTimer has to call onResumeFromBackground() and getHandler() in place of refreshHome and mainHandler. The click listeners have to read INITIAL_STATE in place of DEFAULT_STATE. Anything else still using the old names needs a look. A test should check that each card is attached under its tag in R.id.security_card, that neither is added twice, and that events for all three keys still reach onDataReceived.